The number-formatting helper now sits under the app's utils package with a new name, but ProductsTest still imports it from the old util package under its old name. It no longer compiles, so the test suite cannot build or run until its reference is brought up to date.

ProductsTest imports AppHelpers from app.util and calls AppHelpers.formatNumber("300", "", false, true) to build the expected text on the node tagged previewTotal after three apples at 100 are ordered. The helper has moved to app.utils and is named AppUtils. The preview UI code now calls AppUtils.formatNumber, and so does PreviewTest, so this test is left pointing at a class that is gone.

The fix is to point the import at app.utils.AppUtils and call AppUtils.formatNumber with the same arguments. That keeps the expected string formatted exactly the way the app renders the total, with the same digits and direction, rather than hard-coding a literal. The assertions stay the same: the ProductOrderData line "o1:Apple:100:3", the tagged total, and OrderData price "300.0". Other tests or sources may still import the old name, and I'll need to search for them.